The page-view classes name the same operations differently. ReflowView exposes `toRoundedPoint` and `getHitDetector`, while the fixed-layout view uses another name for point conversion. Callers working against the shared page-view contract need one consistent vocabulary so the same call works on reflow and fixed pages alike.

ReflowView overrides `toRoundedPoint(FloatPoint)`, which rounds each coordinate by adding 0.5f and truncating to int. FixedTypePageView's counterpart is being renamed to `toViewPoint`, so the shared contract converges on that name, and I rename the reflow override to match. The rounding stays as is. The reflow view scales nothing, while the fixed view multiplies by its scale, so the bodies legitimately differ under one name. The same goes for `getHitDetector`. It returns the `hitDetector` field only when `beginSelection(true, this)` succeeds and null otherwise. As an `AbstractReadingDataManager`, it reads better as `getReadingManager`.

Because both methods carry `@Override`, the parent type or interface (probably ReflowDocHost or DocPageView) must be renamed in step, or compilation fails. Every caller also needs updating. The null-return behaviour must survive, so a test should check that `getReadingManager` returns null when `beginSelection` refuses, and that `toViewPoint` still rounds 1.5 up to 2.